GetRegistrationsOut and its sibling command classes still depend on a repackaged Gson under a project-specific package instead of the standard com.google.gson library, and the class does not build cleanly. It should compile against standard Gson and keep its JSON handling and toString output unchanged.

GetRegistrationsOut imports Gson, GsonBuilder and JsonSyntaxException from com.priretec.onepass.gson. The same move to com.google.gson is happening across the command and common classes, such as GetInfoOut, RegisterIn, FailureRecord and UAFContext. So I switch these three imports rather than keep a shim package alive. The class also refers to AppRegistration for its appRegs array, and that type probably lives in com.priretec.onepass.fido.client.asm.protocol. It needs an explicit import there, or the class will not resolve.

The string helpers around this code are inconsistent. toString here calls SPassAdditionalDataContext.decodeString and ProtocolConstants.xorDecode. Other classes add static decodeString or decode methods that just return their argument. Some caller probably expects GetRegistrationsOut.decodeString, so I add the same pass-through rather than invent real decoding. Where the name is used is unclear, and I still need to check that. RegisterIn calls GetRegistrationsOut.decode, which I am not adding, so that caller needs a look. A test should check that fromJson/toJson round-trips through standard Gson, that malformed input still raises JsonSyntaxException, and that decodeString returns its input unchanged.